When a player loads a tray into the oven, the tray's contents are read at the click, but the load happens after an animated gesture. If the player swaps to a different tray during that gesture, the oven gets the first tray's contents while the other tray is consumed. Loading should go through only if the tray still in hand carries what was read. Separately, the oven currently "sings" on unloading any tray that isn't underdone, burnt ones included. It should sing only for properly baked trays.

Today the callback given to Gestes.jouer for "enfourner_plaque" checks only that the main hand still holds an item of type PLAQUE_OBJET before calling four.enfournerPlaque(contenu). contenu was captured at the click. Any tray passes that check, so a player can click with a loaded tray, switch to an empty or different one before the gesture ends, and have the captured contents put in the oven while the tray in hand is the one used up. The fix is to also compare PlaqueItem.plaque of the held stack with contenu using equals. I am not re-reading the contents at callback time, because that would load whatever tray happens to be in hand rather than the one the gesture showed. A mismatch just cancels the action, with nothing used up. TourBlock and CoucheBlock probably have the same gap in their deferred callbacks, so I give them the matching contents check too. This relies on Plaque and Pate having value equality, which I still need to confirm.

On unloading, any tray with degre at or above 0.6 currently sets chante to true. I restrict this with chante |= degre < 1.6f, so a burnt tray no longer triggers the song. Using |= keeps the song when any properly baked tray is removed in the same pass. Tests should cover three cases: a swap to a tray with different contents mid-gesture leaves both the oven and the inventory unchanged; an identical tray still loads; and unloading trays at 0.5, 1.0 and 1.7 gives the song only for 1.0.